The new-question screen in the messenger and the PDF entry in the media library use data-bound layouts, but the app's data binding mapper does not know them, so inflating either through data binding probably fails instead of producing a binding. Both should inflate like the other data-bound layouts. Our binding-layout test also skips data bindings today, so a gap like this goes unnoticed. It should cover them too.

DataBinderMapperImpl keeps its registry in a static block. Each layout is registered with add(), which takes the R.layout id, the tag string in the form "layout/<name>_0", and a constructor reference to the matching BindingImpl. Today it registers the appointment scheduler, the conversation, the onboarding tiles page, the media library video item, the server item, the tile with counter, and so on. It has no entry for fragment_new_question or item_media_library_pdf. Those layouts are data-bound, with the new-question one only storing a NewQuestionModel. So the mapper has nothing to return for them, and the screen and list item cannot bind.

The fix that matches the existing code is two more add() calls, plus imports for FragmentNewQuestionBindingImpl and ItemMediaLibraryPdfBindingImpl. I'll slot them in alphabetical order like the rest, so the table stays easy to scan. The tag has to match the root tag the binding expects, "layout/fragment_new_question_0" and "layout/item_media_library_pdf_0". A typo there would probably only fail at inflation time, so the tag deserves care.

For the test, ViewBindingLayoutsTest currently keeps only classes that implement ViewBinding and are not ViewDataBinding. I'll drop that second condition so data bindings are inflated too, and remove the now-unused ViewDataBinding import. FragmentBarcodeScannerBinding stays excluded because ZBarScannerView needs the native iconv library. The test should then pin down that every generated binding, data bindings included, inflates its layout without a missing view or a wrong type. That would also surface any future layout left out of the mapper.